Many agent classes import Logger from a vendored package path, com.fenvetra.util.org.apache.log4j, instead of the standard org.apache.log4j, so they depend on a copy we want to stop using. Also, toChars in MetricRegistrationSender fails on an empty string constant instead of returning an empty array.

Across the agent, classes import Logger from com.fenvetra.util.org.apache.log4j. They should reference org.apache.log4j.Logger directly. That covers this sender, the proxy LoggerHolder, the interceptors, the reflection helpers and the rest. Only the import line needs to change, because the class name and the calls stay the same. I still need to check that every remaining reference is switched, including files I have not opened yet, and that org.apache.log4j is on the build path.

While in MetricRegistrationSender, I want to fix toChars. It applies its extra step when chars.length < 2, which is also true for an empty string. Then chars[0] throws ArrayIndexOutOfBoundsException. Testing for length == 1 keeps the intended behaviour for single-character constants, returns an empty array for an empty input, and leaves longer strings untouched. A test should cover an empty string, a one-character string and a longer string, and confirm the empty case no longer throws.